The ecommerce screen's toolbar has two action items, a message icon and a home ("basepage") icon, and nothing checks where they lead. Tapping the message icon should open the message list titled "系統通知", and tapping home should return to the overview. I want these navigations covered so a regression gets caught.

The existing test in FPHIEcommerceTest already drives the activity and asserts that a started intent targets FPHIOverview with "desc_status" set to "cancel" and "formtype" set to 2. The toolbar menu items fphi_message and basepage use action views, so a click on the action view is what fires navigation. I'll extend the same test rather than add a new one, reusing the toolbar and activity it already has. I'll call performClick on each item's action view, then read the next started activity from the shadow.

For the message item, the test should check that the component is FPHIMessage and that "titleName" is "系統通知". That title is what the companion FPHIMessageTest passes in and expects on the toolbar title. For basepage, checking that the target class is FPHIOverview is enough. Each click gets its own getNextStartedActivity call, because that call consumes the intent. The order matters: the earlier overview intent has to be read before these clicks.